When the skin preview download gets no answer from the server, the skin item screen shows no error. Only a 404 produces a message. It should report a failed request too, so users aren't left wondering. The download connections should also always be released.

The background task opens `connection` and `connection2`, reads the response code into `code`, and decodes the bitmap from the second stream. An `IOException` is only printed, and neither connection is ever disconnected, on success or failure. In `onPostExecute`, a 404 shows "Error! 404". Any other value goes to the branch that checks `bmp`. A request that never got a response probably leaves `code` at 0. That case falls into the normal path with no feedback to the user.

I'll add a `finally` that disconnects whichever connections are non-null, since either may not have been opened. I'll also add a separate branch for a code of 0 that shows "Error!", the same text used elsewhere in the project for failures. It leaves the progress bar visible, as the 404 branch does. A test should check that a request with no response produces the "Error!" toast rather than the success path.